The base fragment keeps the same view model under two names, `mViewModel` and `c`, and screens use one or the other. This duplicate alias makes the code confusing to read. Every screen should reach its view model through `mViewModel` alone, and the alias should go away.

In `BaseMFragment`, `onCreate` builds the view model through `ViewModelProvider` and assigns it to `mViewModel`. It then copies the same reference into a protected field `c`, and its doc comment only says that some screens use that name. `CapitalBackBuildFragment` calls through `c` in two places. In `dataObserver` it runs `c.apply` to observe `loadListEstate`. At the end of that function it calls `c.getListEstate`, but only when the `companyName` argument is present. I want to drop the alias, so every use has to move to `mViewModel`, or the build breaks.

Because both fields always point to the same object, renaming every use changes nothing at runtime. The `c.apply` receiver becomes `mViewModel.apply`, and the observers keep working the same way. Keeping `c` as a deprecated getter is another option, but it would just keep two names alive. Some screens use `c!!` or `c?`, and those become `mViewModel!!` and `mViewModel?`. `BaseMainFragment` casts `c` to `BaseMainViewModel<*>`, and that cast is probably unnecessary once the call goes through the generic `mViewModel`. I still need to search the whole project for any remaining references to `c`.